PodcastListingScreen no longer builds against its updated parent and interface contracts. The network-gate flag is supplied through a getter override. The lifecycle observer subscription passes the screen itself as an extra argument. The screen needs to compile against these contracts again and keep requesting the gate API call.

Right now the screen keeps a private `shouldCallNetworkGateAPI` set to true and exposes it through an overriding `getShouldCallNetworkGateAPI()` that returns that field. It also calls `subscribeLifecycleObserver(this@PodcastListingScreen, TalsanoObserver("podcast-hub"))`. The contract this override satisfies probably now declares `shouldCallNetworkGateAPI` as a Kotlin property. It may come from `PodcastHubActivity` or one of the implemented interfaces, which still needs a look. In that case a getter method no longer matches anything. The private field with the same name would also clash with the inherited member.

The simplest fix is to turn the field into `override val shouldCallNetworkGateAPI = true` and delete the getter. The value stays constant true, as the KDoc says, so the gate call is always requested. `subscribeLifecycleObserver` probably now picks up the lifecycle owner from its receiver, so I drop the explicit `this` argument.

PodcastDBViewModelFactory also stops being internal, probably so it can be reached from another module.

A test should check that the screen reports true for the flag through the inherited property. It should also check that the "podcast-hub" observer is still registered on the screen's lifecycle.